The converter fragments all keep the from-spinner's selected unit text in a field called imc_met. The name is unclear and says nothing about what it holds, which makes the logging code confusing to read and maintain. It should be given a name that describes its role, the unit chosen as the source. This should be done consistently in the volume fragment and in every sibling fragment that uses the same field, with no change to conversion behaviour.

In Frag_volume, imc_met is a String field. It is set in the spinner_from onItemSelected callback from spinner_from.getSelectedItem().toString(). Its only reader is the click handler, in the "Spinner_From" and "Spinner_To" Log.e calls. The conversion itself reads i_from and i_to from getSelectedItemPosition(), so the field has no effect on results. The name is unclear and suggests nothing about units. Since the field holds the from-unit's text, unit_from is an accurate name. It also sits well next to i_from and spinner_from.

This is a pure rename, so I will apply it to the declaration, the assignment and both log calls. The "Spinner_To" line also logs the from-unit text, which may look odd, but I am keeping that behaviour exactly as it is rather than adding a to-unit field. The same field, with the same pattern, is declared in Frag_temp, Frag_area, Frag_length, Frag_time and Frag_weight. I will rename it there too, including the comments that mention it, so the fragments stay consistent. Renaming a field that is written and read only in log lines leaves conversion output unchanged. A check should confirm that everything compiles and that no reference to imc_met remains. A sample conversion, such as 2 at row 7 to row 5 giving 7.57082, should also still produce the same result.